CreateSsoTokenMutation reads and writes its response through an adapter that is not typed for its own Data class. Parsing createSSOToken should go through an adapter built for CreateSsoTokenMutation.Data, so the typed result matches what callers get. The companion declaration should also be made consistent.

Right now adapter() returns CpuFrequencyMetricsCollector.Initializer.CompositeMetrics.set.obj(). That chain does not line up with CreateSsoTokenMutation.Data, which holds a single non-null createSSOToken string. In the collector, Initializer.LatestMetric is the object that reads one listed name into a String and builds the result with text!!. I am retyping LatestMetric as Adapter<CreateSsoTokenMutation.Data>, with fromJson, read and toJson working on CreateSsoTokenMutation.Data. So the mutation should point at LatestMetric.obj() and not go through an intermediate accessor chain. Writing an adapter inline here would duplicate that read loop, so I'm reusing the one the collector already holds.

A missing key still ends in a NullPointerException from the !!, so the whole parse fails rather than returning a partial object. I'm also giving the companion an empty body, `companion object {}`, to match NgpLoginConfigurationQuery, which gets the same edit. A test should round-trip a Data through the adapter and check that createSSOToken survives unchanged. It should also check that a response without the field fails to parse.